When a user profile loads, the screen builds the posts list and its arguments every time, even for a profile that has no video list and so never shows one. That fallback, which supplies an empty video URL "as startFromProfile passes it", can never reach the screen, and it misleads readers. The posts list should be set up only for profiles that actually have videos.

In the profile load callback, a Bundle is built with USER_VIDEO_URL and USER_PROFILE_TAG and handed to a new UserVideosFragment. This happens before and outside the `profile.getVideos() != null` check. When there are no videos, USER_VIDEO_URL falls back to "". But addFragment is only called inside that check, so a fragment with an empty URL is created and then dropped. The fallback is dead code. Its comment ties it to how startFromProfile behaves, which I would have to check separately and which does not matter here. The real rule is the one in the later comment: no video list means no posts tab, matching UserProfileFragment.setupTabs.

I'm moving the Bundle and fragment construction inside the null check. That lets the URL come straight from `profile.getVideos().getUri()` with no ternary. I'm also splitting and moving the two comments so each part sits next to the code it describes. I'm not keeping the "" fallback "just in case", because keeping it suggests an empty-URL list is a valid state. Nothing else needs to change: the avatar, name and error-layout handling stay where they are, and the "posts" tag still stops a reload from adding a second list. A test should check two things. A profile with videos gets exactly one posts fragment, even after a reload, with the right arguments. A profile with null videos gets no fragment in post_container.